When I sync a play that is linked to someone else's BGG play, BGG refuses it and the app correctly offers to upload it as a new play under my account. Choosing that option should post the play as a fresh BGG play and link it to its new id. That needs to work, and a test should guard it.

BGGPlaySyncer keeps track of plays being synced so the same play is not posted twice at once. As far as I can tell, the play is not taken out of that set on two paths. One is when the login callback returns no cookies. The other is when the post finishes and the result goes to the handler. So when the wrong-login dialog (alert_text_bgg_wrong_login) leads to a second attempt on the same play, that attempt probably looks like a sync already in progress and does nothing. The fix is to call removePlayBeingSynced(play.getId()) before handleResult on both paths. Clearing it before the handler runs matters, because the handler is where the retry starts. Clearing it inside the handler instead would spread ownership of the set into callers.

The test in BggJobsTest should log in as alice and seed a play whose bggId 5500101 belongs to bob. It then syncs from the play's menu, accepts the continue prompt if one appears, and waits for the wrong-login message with alice's name. It presses the negative button, which is the offer to upload as new. It then waits until the bggId is positive and no longer 5500101. Finally it checks that alice's plays on BGG contain the new id.